When a VariantOptionQualifier is passed through a Parcel, for example between activities or across a saved-state restore, its icon is lost and comes back null. The icon should survive parceling so that variant options still show their icon after being passed along or restored.

Right now writeToParcel writes image, name, qualifier, value and the later fields, and the Parcel constructor reads them back in the same order. The icon field is written nowhere, so every unparcelled qualifier has a null icon even when the original had one. IconEntity probably isn't Parcelable itself, and I'd rather not widen that type just for this. What matters here is its URL, and it can be built back from a URL string, so I write only that.

Because icon can be null, I write a presence byte first and then the URL only when the byte is 1. Reading mirrors this exactly, right after image, so the order of the fields that follow stays in step. A test should round-trip one qualifier with an icon and one without. It should check that the icon URL is kept and that name, qualifier and value still read back correctly in both cases.